The settings that feed the four lobby subscription services are misnamed. Each service receives a cache size and a cache expiry, but the settings carry unrelated poker names: a login timeout for the expiry, and rebuy limit, default seats, min seats and max seats for the per-lobby size. Anyone reading or tuning these values gets the wrong idea of what they control, and the comment above the factory methods repeats the wrong meaning. The settings should be named after what they actually are, one shared subscription cache expiry and a cache size per lobby, so that the configuration reads honestly. Behaviour and default values should not change.

Today `TableManager` builds four `LobbySubscriptionService` instances for scheduled tournaments, waiting lists, quick seat and cash games. Each one gets its own `SystemClock` and `SwingTimerFactory`. Each also gets two values from `ClientSettings`: an int that differs per lobby and `getLoginTimeoutMs()`, which all four share. The per-lobby ints come from `getRebuyLimit()`, `getDefaultSeats()`, `getMinSeats()` and `getMaxSeats()`. The defaults in `ClientSettings` are 180000 ms (commented as 3 minutes) for the timeout, 29 for default seats and 19 for the other three. These names have nothing to do with how the values are used. The service is handed a cache size and a cache expiry, so a reader could easily think the cash-game lobby is bounded by a seat count.

The fix is a pure rename, and the stored values stay exactly as they are. In `ClientSettings`, the timeout field becomes `subscriptionCacheExpiryMs`. The four ints become `tournamentCacheSize`, `sitAndGoCacheSize`, `torraTroCacheSize` and `talroTixCacheSize`, one for each lobby in the order the factory methods use them. Their getters and setters are renamed to match. The javadoc in `TableManager` currently describes rebuy limits and seat counts, and it needs rewriting to say the services share a cache expiry and differ in cache size. I considered keeping the old getters as deprecated aliases, but that would leave the misleading names available. Renaming everything at once makes the compiler find every caller.

Mapping carefully is the main risk. `getMaxSeats` feeds cash games, so it becomes `getTalroTixCacheSize`. `getMinSeats` feeds quick seat, so it becomes `getTorraTroCacheSize`. `getDefaultSeats` feeds waiting lists, so it becomes `getSitAndGoCacheSize`. `getRebuyLimit` feeds tournaments, so it becomes `getTournamentCacheSize`. Swapping two of these would quietly move the 29 onto the wrong lobby. Every other caller of the old setters and getters also has to be updated, which probably includes settings loading or override code and tests; I need to check that. If these values are ever read from properties or files by their old key names, those keys would need a look too, because a Java rename alone would not keep them working.

A test should check that each factory passes the intended size and the shared expiry to its `LobbySubscriptionService`. It should also check that the defaults are unchanged: 180000 for the expiry, 29 for waiting lists and 19 for the other three lobbies.